Code that reads session records from MFT chunks and .ecl files fails to compile against `SessionInfo`. It needs to build a session directly from a record's begin address, inclusive end address, start time, device type and period in seconds. It also calls `getRawSizeExpected()` on the session builder. Both should work, and existing callers that read `rawSizeExpected` as a property must keep working unchanged.

Today `SessionInfo` has a single constructor with named parameters: `beginAddress`, `endAddress`, `startTime`, `deviceType`, `recordPeriod` and an optional `measureWallEpochMillis`. Record-parsing code thinks in the record's own terms (adrbeg, adrend, tbeg). So I'll add a secondary constructor taking those five values in record order. It delegates straight to the primary one, and the wall-clock array keeps its null default. That avoids touching the primary signature, which matters because `SessionInfo` is a data class and its component functions and `copy` depend on it.

The builder exposes `rawSizeExpected` only as a property. In Kotlin it can't be called as `getRawSizeExpected()`. Declaring a function with that name next to the property would clash with the property's JVM getter. To avoid that, I'll rename the getter with `@get:JvmName("rawSizeExpectedValue")` and add a plain function returning the property. `SessionHidReadOps` can read the property directly. Other callers of the function name probably still need a look.

I'll also add a small private non-negative modulo helper, `posMod`, at file level for use within the file.

Tests should check three things. The new constructor must produce an object equal to one built with named arguments. `getRawSizeExpected()` must return `Int.MAX_VALUE` before any byte arrives, and the first byte masked to 0..255 afterwards, so a 0xFF byte gives 255. `posMod` must return values in 0 until m for negative inputs.